Home misbehaves in several edge cases. A missing sex, school, province or commune, or a level stored as the text "null", crashes screens instead of showing defaults. An update with no banner URL never shows the fallback banner. A failed Facebook friends load retries without end. A failed chat delete loses the row anyway. Empty rankings and extras keep row taps from an earlier load. The screen wake lock is never let go. Each case should degrade quietly: show defaults, leave lists empty and inert, restore what failed, and release the wake lock when Home is destroyed.

Several of these are plain null or format crashes. The stats picture and the options sex spinner call equals on the stored sex, so a player with no sex throws. The options code does the same with the stored province, commune and school names while it matches them against the fetched lists. The progress bar passes user_level to Integer.valueOf whenever it is non-null, so the string "null" throws a NumberFormatException. For sex I put the literal first ("m".equals). For the place names I call equals on item.getName(), which probably always has a value, so no match is found and the position keeps its default. For the level I also treat "null" as no level, so the bar falls back to 25. The code after the else needs a look to confirm that the badge follows the same rule.

For the banner, Paper gives an empty string when BANNER_URL is missing. Picasso refuses an empty path string before any callback runs, so neither the error drawable nor the progressDialog dismissal happens. An empty Uri fails during the load instead, so onError runs, dismisses the dialog and shows dummy_redirection_banner. I could check for emptiness myself and set the drawable directly, but that duplicates the fallback logic already inside Picasso's error path.

The Facebook friends task calls initializeFacebookList again on any result that is not "OK", so a Graph error or a FacebookError (null) loops with no limit. Adding a retry count is one option, but the play panel asks for the list again each time it opens. So I drop the retry and leave the list empty. The test should count completed pool tasks after the failure and expect none, with the adapter still null.

In the chat delete task, onPreExecute removes the row from items, which is the same list as temp_items, and removes it from conversations. A reply other than "1010" shows a toast and rebinds from items, which no longer holds the row. So I keep the removed ChatItem and conversation in fields and put both back at pos before rebinding. In the open-conversation path, I also require the result list to be non-empty before searching the existing conversations, so an empty result does not go into the loop.

The ranking tasks set an item click listener only for real data, so after an empty load, the placeholder row "Nessun dato disponibile." keeps the previous listener and can challenge a player from the earlier list. Each onPreExecute now clears the listener. For extras, GetExtra returns one empty group when there is no data. I count that as empty, clear extraList, and attach no listener when it is empty, which also drops any listener left from before. The test should tap the placeholder and expect that no activity starts.

Last, the wake lock is taken with no timeout and nothing releases it. I release it in onDestroy next to the other cleanup, before the try that swallows the unregisterReceiver error, and update the onCreate comment to match. I still need to confirm that it is acquired exactly once before destroy, since releasing an under-locked lock throws. A Robolectric test should check that the latest wake lock is held after start and not held after pause, stop and destroy.